BaseFragment extends a class named androidx.fragment.app.c_2 and overrides opaque methods d0, h0 and C0, calling x1 for styling. Nobody can tell which lifecycle hooks these are or keep them working as the library changes. Subclasses should see the standard dialog-fragment lifecycle names, with the same creation, inflation, styling and view-binding behaviour as today.

Today BaseFragment extends c_2 and uses d0, h0 and C0 as its creation, view-inflation and view-created hooks, calling x1(1, StringResources.secondResId) after the super creation call. From how they are used, these are DialogFragment's onCreate, onCreateView, onViewCreated and setStyle. So the fix is to extend DialogFragment itself and override the real names, not to add another wrapper layer that keeps the odd names alive. Order must not change: setStyle still runs right after super.onCreate, inflation still passes attachToRoot false, and bindViews still runs after super.onViewCreated. Both view hooks stay final, so subclasses only supply getLayoutResId and bindViews.

The same renaming applies to BaseSheet (BottomSheetDialogFragment, getTheme, onCreateDialog), to SplashActivity (AppCompatActivity), and to DialogViewFinder (getDialog, getView). Any subclass that still overrides d0-style names probably needs a look. A test should check that creating the fragment applies style 1 with secondResId and that bindViews gets the inflated layout view.